Two small spots in LuceneIndex are clumsier than they need to be. getIndexWriter builds the writer through a throwaway local. query(Property, String, boolean) keeps its query in an Object-typed variable and then casts it back to Query. I want both read plainly and typed properly, with no change in behaviour.

In getIndexWriter, the code declares an IndexWriter local, assigns the new IndexWriter(_indexDir, new StandardAnalyzer()) to it, and returns it at once. The local adds nothing, so I can return the constructed writer directly inside the try. The lock() and maybeCreateIndex() calls before it stay as they are. So does the IOException handler that logs at SEVERE and prints the stack trace.

In query(Property, String, boolean), the variable o is declared as Object, even though both branches assign a Query subtype: PrefixQuery when prefix is set, TermQuery otherwise. That forces a cast when calling query(Query). Declaring o as Query lets the compiler check the assignments and removes the cast. Overload resolution still picks query(Query), since o's static type is now Query. Nothing outside these methods needs to change.

Tests only need to confirm that prefix and exact term queries return the same results as before.